The favourite flag is written as a bare 1 in two places: the item adapter, which shows the like tag, and the favourites query. If that value ever changes, the adapter and the query can drift apart. I want both to use one shared definition of the favourite value.

Right now getView in ItemAdapter shows the likeTag for an EmotionBean only when getFav() == 1 and hides it otherwise. DbManager.findEmotionBeansByFav fetches rows where fav equals String.valueOf(1). Both depend on the same meaning of 1, but nothing ties the two together. I'll add a FAV_TAG entry under Const.PARAMS and point both call sites at it. A local constant in each class would still leave two sources of truth, so a single constant is the better choice.

FAV_TAG has to equal 1. Rows already stored with fav=1 then still count as favourites, and the like tag still shows for them. I'll check whether any other code still compares fav to 1, probably where favourites get toggled. While I'm in ItemAdapter I'll also remove the stray semicolon after getView.

A test should confirm two things. A bean with fav set to FAV_TAG shows the tag, and any other value hides it. findEmotionBeansByFav should return only those rows, with the newest ftime first.